The text-style helpers in our Compose UI read differently from the spacing helpers used right next to them. On the redeem screen, spacing is already written size-first, as in 12.verticalSpace(), while text styles are still function calls such as getNormalStyle(14) and getMediumStyle(15). That makes one layout block hard to scan and easy to write inconsistently. The normal, medium and bold styles should be written in the same size-first form as spacing, here and on the other screens that use them. Every text must render exactly as it does today.

Right now this file imports getMediumStyle and getNormalStyle from the theme package and calls them with a point size wherever a Text, a text field, a placeholder or a button needs a style. The sizes are 12, 14, 15 and 19. One call, in BatchConfirmationContent, passes two of these results into getTextStyleBasedOnDeviceType. Meanwhile the same composables already use Int receivers for layout: 12.verticalSpace(), 12.horizontalSpace(), 14.verticalSpace(), and getVerticalSpaceBasedOnDeviceType(18, 12).verticalSpace(). So a single column mixes two call shapes for closely related theme values.

There is no rendering bug behind this. The problem is readability and consistency. The project has already settled on the Int-extension idiom for spacing, and the styles are the odd ones out. I want to move the style helpers to the same idiom, using Int extension properties on the theme side named NormalStyle, MediumStyle and BoldStyle. Call sites then read 14.NormalStyle or 15.MediumStyle. The capitalised property names are a little unusual for Kotlin, but they keep the helpers recognisable next to the old names. They also make the size-then-weight order match how designers describe text.

I considered keeping the functions and only adding thin wrappers around them. That would leave two equivalent spellings in the codebase, and the mixing would simply continue. Migrating the call sites fully is cleaner. Whether the old get-functions stay on the theme side for a while, for callers I don't touch in this pass, still needs a look before anything is deleted. In this file the work is mechanical. I swap the two imports and rewrite each call to the property form with the same size. For the getTextStyleBasedOnDeviceType call, I keep the arguments in their current order, 15 first and 12 second, so the per-device choice does not flip.

The main risk is changing a style's values without noticing. Each new property has to produce exactly the TextStyle its function counterpart produced for the same size: the same font size, weight and family. Otherwise button labels, placeholders and the batch confirmation warning would shift subtly. I also have to watch for a size being misread while rewriting, for example turning 15 into 14 in ShowBatchDetails. Explicit parameters that sit alongside the style, such as lineHeight and color, stay as they are. They still override the style exactly as before.

Other files need the same treatment. HighlightSection, QrSection and the onboarding self-assessment screen use getMediumStyle, getNormalStyle and getBoldStyle. They also still call verticalSpace(n) and horizontalSpace(n) as plain functions, so I'll convert those to the Int form in the same pass. The onboarding file also moves its colour lookup to CydevoTheme. After the sweep, a project-wide search for the old style names should come up empty, or show only the deliberate compatibility wrappers. The build should have no unresolved imports.

For tests, the valuable check is a small unit test on the theme side. For each size used here, the new property's TextStyle should equal what the old function returned, at least in font size and weight, so the equivalence is pinned down. Existing screenshot or Compose UI tests for the redeem flow, if there are any, should pass unchanged. If any of them move, that points to a style mismatch rather than an expected change.